The write function in LastActiveTimeWriter takes a flag called updateHomeState, but the flag only decides whether the diagnosis event is stored. Home state is never touched. The misleading name invites wrong calls. The parameter and its doc comment should describe what the flag actually controls.

Today write always takes the current time and stores it as "lastActiveTime" through PutBackupLong on the IO dispatcher. After that, only when updateHomeState is true, it calls SdkDiagnosis.storeEvent(event). Nothing in the function relates to home state, so the name tells callers the wrong thing about what they are switching. I could keep the old name and only reword the comment, but the name is what callers see at the call site, so the comment alone would not help. Renaming to storeEvent matches the one thing the branch does. Behaviour stays the same: the time is still written unconditionally and the event is still stored only when the flag is true.

This is a rename, so every caller in the project needs checking. Positional calls keep compiling. Any call that passes the argument by name, as updateHomeState = …, will break and needs updating. A small test should pin down both cases: the event is stored when the flag is true and not stored when it is false, and the active time is refreshed either way.